The static string in RabbitGame that holds the pet's name is called "status text", and its accessors are named the same way. That hides what it really is: the player-chosen name that gets shown, saved and uploaded with ranking results. Rename it so the code reads honestly, with no change in behaviour.

Everything that uses RabbitGame's static string treats it as the pet's name. On first run it is seeded from mainScene text 19. The T9 name entry edits it and command 31 stores it. It fills menu labels 15 and 17, gets written and read by saveStatics/loadStatics, and is sent to RankUploader as the result name. In this file, drawStats uses it as the title and drawList puts it as the first line of the results list. Calling it "status text" misleads anyone reading these paths. I'm renaming the field and its accessors to petName, getPetName and setPetName, not just adding a comment, because the name shows up at every call site.

It is a pure rename. The serialized format stays the same, since the same writeUTF/readUTF order is kept, so existing saves still load. Every caller has to move together: GameController, these two GameScreen methods, and the NameTest and PersistenceTest assertions. The comment on the upload guard in command 43 should also say "pet's name". The existing tests already pin down the behaviour: a typed name is stored and shown in labels, and it survives a settings reload.